The rename dialog's listener stores the user's input in a local variable named with snake_case, while the rest of the Java code uses camelCase names such as `curFileName` and `modifiedPath`. This inconsistency makes the code harder to read. The name should follow the camelCase convention, and rename behaviour should stay exactly the same.

In `RenameDialogListener`, the text from `dialog.getInputText()` goes into `new_name`. That variable is then used for the null or blank check, for the compare against `owner.fileName` (an unchanged name returns with no toast), for building `modifiedPath` from `owner.parentDir`, the new name, a dot and the current extension, and for updating `book.mName` when the shelf entry still carries the old file name. The snake_case name is the only one in the method that does not match the camelCase locals around it. It is part of a wider cleanup of unclear local names that is happening in other classes at the same time.

I am renaming it to `newName` and changing every use, with no change to the logic. The variable is local, so nothing outside this method depends on its name. Tests should confirm that behaviour is unchanged: blank input shows the null-input toast, an unchanged name does nothing, an existing target shows the rename-fail toast, and a successful rename keeps the extension and updates the book record.